After the timeline has been scrolled to its end and an older page comes back empty, pull-to-refresh stays stuck. Scrolling back to the top never re-enables the swipe, so the user cannot pull down for new matches until the timeline is reset. Scrolling back up should make pull-to-refresh work again, even after the end is reached.

Today onScroll bails out at once when endReached is set. That early return comes before the block that enables or disables swipeLayout, which depends on whether the first row is at position 0 with its top edge at 0. If the list was scrolled down when the empty page arrived, swipeLayout was left disabled. Every later scroll event then returns before it can turn the swipe back on, and only resetTimeline() clears the flag. I'll move the endReached check below the swipe toggling, so the pull state always follows the scroll position and only the load-more logic is skipped at the end. I'll also update the field's comment to say so. I don't want to clear endReached when the user scrolls up, because that would start useless loads again.

The test should scroll until endReached is actually set, rather than just until the row count matches. It can read the private field through reflection. Then it scrolls back to position 0, waits until children are laid out, and asserts that the swipe layout is enabled. The rows should still equal the full expected list.